The drag row in the reorderable list shows the wrong details for each item. One text line shows the item's text when it should show its location, and another shows its name when it should show its unit. Users rely on the row to tell entries apart while reordering, so it should show the location and unit instead.

In DragRowBinding's executeBindings, the branch guarded by dirty flags 0x1a reads Item.text into ItemText and then registers it for observation at index 1. A second block reads Item.title, Item.id, Item.name and Item.count into local fields. The row therefore shows text and name, but the item's location and unit are what belong there. The simplest fix is to change the source fields and keep the locals ItemText and Item_name. They already feed the right views and the existing registration and dirty-flag plumbing, so renaming them would only spread the edit.

I still need to check some things. Item.location must be the same observable kind as Item.text, because updateRegistration(1, ItemText) treats it as one. Item.unit must match the type of Item_name. The invalidation handling for index 1 probably also refers to text and needs a look. A test should bind an item with distinct location and unit values and assert that the row shows those values, and that changing location later updates the row.